The Dagger subcomponent implementations for the task-management fragments still wire up ManagerTaskListViewModel and TaskCalendarViewModel. Those two view models are being held back from the current build, and their factories are not meant to be referenced yet. While any subcomponent still imports them, declares providers for them or registers them in its view-model map, the build cannot proceed without them. Every subcomponent should drop its dependency on these two view models, and the rest of its view-model map should keep working. The exact wiring should stay easy to find so it can be restored later.

Right now this subcomponent, like its siblings for the follow-up task detail and assignee picker fragments, imports ManagerTaskListViewModel and TaskCalendarViewModel along with their _Factory classes. It declares a @JvmField provider for each and builds both in the init section. The manager factory gets an inline ProvideManagerTaskDataSourceSupplierFactory built from providesTaskManagementRepositoryProvider and the string functions provider, plus the employee repository, string functions, repository and user preferences providers. The calendar factory takes ten arguments, including the filter data manager, both API facades, the location selection use case, the location hierarchy interactor, dateFormatterProvider, bindsApiManagerProvider and string functions. Both are then put into the view-model map under their class keys.

These two view models are not meant to be part of the build for now. So every reference to their types has to go, in every subcomponent that mentions them: the imports, the field declarations, the constructor calls and the map entries. Missing any one of them leaves an unresolved type.

I plan to comment these lines out instead of deleting them. Each one gets a marker, P10 for the manager list and P11 for the calendar, so the two groups can be found and restored on their own without rebuilding the argument lists. That matters most for the calendar factory, whose argument order would be easy to get wrong. Another option would be keeping the fields and pointing them at some placeholder factory. That would invent a fake binding and still need the types, so it doesn't fit. The constructor calls run over several lines, so every continuation line needs its own comment prefix. If one is missed, a dangling argument list is left behind and won't parse. In the map builder, the commented .put lines sit between chained calls that start with a leading dot, so the chain should still read as one expression.

The shared inputs don't go away. providesTaskManagementRepositoryProvider still feeds the employee list and the summary view models. dateFormatterProvider still feeds the mapper and the summaries, and bindsApiManagerProvider still feeds the region summary. The declaration order I rely on, such as the mapper coming before taskCalendarTaskListViewModelProvider, stays the same. A few nearby comments now describe wiring that is inactive: the one about the manager list getting its own supplier, the one saying the API manager also goes to the calendar, and the one about the calendar sharing the filter data manager with the pagers. I'll leave them, since they describe the wiring as it will be once the markers are reverted, but they read slightly stale in the meantime.

The behavioural edge case is the map itself. It will have no keys for these two classes, so a fragment that asks the view-model factory for either one will probably fail at lookup time rather than at compile time. I still need to check that no screen reachable in this build requests them, especially the manager task list pager and the calendar entry points. The same edits also have to be made in every other subcomponent file that wires these view models, with the same markers so the restoration stays mechanical.

A test should check that the project compiles with neither view-model class referenced. It should also check that each subcomponent's map still resolves its remaining entries, for example EmployeeTaskListViewModel, TaskCalendarTaskListViewModel and TaskSummaryViewModel, to working factories. Finally, it should confirm that requesting ManagerTaskListViewModel or TaskCalendarViewModel fails in a clear, predictable way and does not hand back the wrong instance.